In ActorMotion, the startSaveTrajectory parameter named "direction" is misleading. Its values 1, 2 and 3 choose among kinds of goalkeeper save, not a direction. Rename it, and update the nearby comment, so readers stop confusing it with facing or movement direction.

Right now startSaveTrajectory takes an int called direction. The body only compares it to 1, 3 and 2: one branch for values other than 1 and 3, and within that a special case for 2 that sets targetZ to 0, doubles the duration up to HudRenderer.scaledEndTime, and bases the start height on animSteps[2]. Nothing treats it as a heading. Meanwhile the left-to-right choice is made separately by sideThird, from ballTarget and goalWidth. So the name suggests something the value isn't, and the comment "For direction 2" repeats that. I'll rename it to saveKind and make the comment say "save kind 2".

This is a pure rename inside one private static method. Callers pass the value by position, so they don't change, and no other file needs editing. I'm leaving the numbers and every branch exactly as they are, and I won't turn the values into named constants, so behaviour can't drift. Any test only has to confirm that trajectories come out the same for every saveKind value.